The location tab's reply handler does not fit the helper names that the activity, the app object and the settings store now use elsewhere. Toasts from string resources, saved boolean settings and closing the password-verification dialog are all called differently across the app. The location screen should use the same conventions as the other screens, so it builds and behaves consistently, and it should be the handler that the screen actually uses.

When a reply arrives and the activity is not destroyed, this handler ends the loading state. It calls activity.stopLocationAnim(), clears mIsLoading and hides mLocationProgressLayout. On a failed refresh it shows a resource toast with appEntity.showToast(R.string.toast_refresh_fail). After a password is accepted, it saves "poi_event_id_<eid>;hash=<hash>" through mSetting.putBoolean. Across the app, resource-id toasts are moving to showToastRes, plain-string toasts to showToast, and settings writes to putBoolean2/getBoolean2. The activity is also switching its mPOIListHandler from PoiListHandler to this class. That means these call sites must match the new names. Here the end of loading means dismissing the verifying dialog, so dismissVerifyingDialog is the right call rather than an animation stop. I still need to check what stopLocationAnim covered, in case anything else relies on it.

I keep the behaviour as it is. The two failure branches still show the same toast, and the event list is still replaced on every reply. The saved key must not change: checkNeedPassWord probably reads it through getBoolean2, and I still need to confirm that. A test should check that a reply closes the dialog, resets mIsLoading and hides the progress layout. It should also check that a verified password is found on the next item click.